Two general-purpose helper classes in androidx.activity are called l_2 and m_2. The names say nothing about what the classes hold. l_2 holds length-prefix codecs, the adblock folder lookup and the bookmark folder builder. m_2 holds little-endian codecs, line reading, rule parsing and a Poly1305 MAC. Callers like the filter-list repository, the bookmark importer, the tests and various doc comments are hard to read because of this. Please give both classes descriptive names across the project. Behaviour, the on-disk rule file format and the public methods callers use must all stay exactly as they are.

RulesRepository stores each filter list as one file in the folder returned by l_2.l. For each rule it writes a flag byte, then a length prefix through l_2.t, then the UTF-8 text. It reads the files back with l_2.o. It parses text rules with m_2.forEachLine and m_2.toInternalPath. The class comment and the comment on storedText refer to l_2 and m_2 by name. Those names are unclear, so anyone reading the storage format has to go and look up what each class does. I want names that say what they are: Helpers for l_2 and Utilities for m_2.

I'm renaming the classes, not splitting them into well-named pieces. Splitting would mean moving methods and deciding where each one belongs, and both classes also implement interfaces (CacheHolder, CookieJar and others) that other code probably reaches through their singletons. A pure rename keeps every method signature, every static field and the singleton instances (Helpers.o, Utilities.INSTANCE, Utilities.SECONDARY) as they are. The methods themselves stay short and unclear (l, t, o, d). Renaming those would be a separate, larger step.

Every reference has to follow: the imports and calls in RulesRepository, the bookmark importer's calls to d and forEachLine, HelpersTest, and the InvalidLengthException doc comment. The class bodies reference each other too: l_2's length codec calls the m_2 little-endian helpers, and m_2 calls l_2.closeFinally. Both files get renamed to match their classes. Some sibling references nearby have the same style, such as k_2 and androidx.lifecycle.m_2. Those look like they are being renamed at the same time (to TextFileWriter and FutureLogger), so I'll check that those classes exist under their new names. I'll also search the rest of the project for leftover mentions, including comments and strings, and check whether anything looks these classes up by name through reflection or keep rules.

Since the code does exactly what it did before, the existing tests are the check. HelpersTest covers the little-endian reads and writes on fixed values, the length-prefix forms below and at 65535, a -1 result on a short read, and InvalidLengthException for a buffer of the wrong size. It should pass unchanged apart from the new names. I'd also like a round trip through RulesRepository's write and read to confirm that stored rule files still decode to the same rules, regex rules included.